The ActionLambda in the UI component package no longer lines up with the types it dispatches to. It uses an old subscription plan type with an id field, a sheet config type, and a paywall state callback named onPurchase, and the sheet-hide action refers to a coroutine block class that does not resolve. The paywall plan buttons and the expandable bottom sheet need to build and keep working against the current payment model, PaywallScreenState and SheetState, with the same behaviour as before.

ActionLambda is one Function0 that picks its behaviour from an id. Kind 0 launches a coroutine on the scope in target, with a block class whose odd name is unclear and which probably does not resolve. Kind 4 builds a SheetState from false, a SheetConfig and a nullable Function1<Any?, Unit>. Kind 7 passes the plan's id to a (String) -> Unit. Kind 8 reads the selected plan from a MutableState and, only when one is selected, calls the paywall state's onPurchase with its id.

The types have moved on. SubscriptionPlan now lives in ai.core.payment.model and identifies itself by productId. PaywallScreenState's callback is named purchase. SheetState is now built from a ScreenDensity and a (Boolean) -> Boolean, which is probably a confirm-value-change check. I could keep the old imports behind aliases, but that hides the mismatch, so I switch the imports and casts to the real types instead. For kind 0 I write a small suspending launch block that only calls state.hide(). That keeps the launch call and its flags as they are. The null-plan guard in kind 8 stays, so a tap with nothing selected still does nothing.

Whoever builds these lambdas still needs a look, since kind 4's target and arg must now be a density and a boolean predicate. A test should cover four things. Kind 7 and kind 8 hand on productId. Kind 8 with a null plan never calls purchase. Kind 4 yields a SheetState with the given density and predicate. Kind 0 ends with the sheet hidden.